WatchHistory currently types its content-type field with `watch.ContentType`, which lives outside the app's own package layout. Watch-history entries should describe their kind with the app's watch type under `app.watch` so history records and their storage agree on one enum.

Right now WatchHistory imports `watch.ContentType` and uses it for the `contentType` field, the matching constructor parameter, and the local in `hashCode`. The rest of the watch code, including storage, probably works with `app.watch.WatchType` instead. The new data-access class for the WatchHistory table binds `history.contentType` through `watchTypeToString(WatchType)`. It stores `name()`, or null when there is no type. So the record has to carry a `WatchType`, or that binding will not compile.

I am swapping the type but keeping the field name `contentType`, because the table column is still called `contentType` and callers read the field by that name. The null handling in `hashCode` stays as it is, and a null type still contributes 0. Every place that builds a WatchHistory with the old enum needs a look, and must move to `WatchType`. A test should save an entry and read it back to confirm the type round-trips by name. It should also cover a null type, and check that two equal entries hash the same.